The SMS verification page of the phone-login flow is tied to helpers whose purpose is unclear. Closing the page goes through an opaque navigation call. The countdown and network code use types nobody can read. The phone line is built with an odd infix helper. The page is hard to follow, hard to keep compiling next to its sibling phone-input page, and cannot be driven from Robolectric tests. I want the page to use plain AndroidX navigation, coroutines and the shared loading dialog. The phone line should read "+86 " followed by the masked number. The close, keyboard, get-code, submit, countdown and loading steps should be reachable from tests in the module.

Right now the verify page's close handler calls `b_2.F(inst).l()` inside a try/catch that swallows everything, so a failed close leaves the page open. The imports `w9.a0_2`, `com.google.gson.internal.b_2` and `app.report.angleWrap` do not say what they mean. `countDown` takes its start callback as `(a0_2) -> Unit` and drives `ProtocolFlowSuspend` with `.invoke(this)`. Get-code and submit build `RequestVerifyCodeCoroutine` and `SubmitVerifyCodeCoroutine` objects and invoke them with the launch scope. The network log reads `NetworkMonitor.lazyHolder.networkAvailable` directly.

For close, the intent is plainly "go back one screen in the nav graph". I'll call `NavHostFragment.findNavController(inst).popBackStack()` and keep the surrounding try/catch, so a fragment with no nav host still fails quietly, as it does today. The `a0_2` parameter is really the coroutine scope the countdown runs in, so I'll type the start callback as `(CoroutineScope) -> Any?`. `SwitchLambda`, the start callback the page passes in, takes `Any?` and returns `Any?`, so it still fits. I'm also dropping its unrelated tag-0 preference branch, so it only handles the countdown start. `ProtocolFlowSuspend` is then driven with `.run(this)`.

For the network requests, extension suspend functions on the fragment read better than wrapper objects built and then invoked. So get-code becomes `inst.requestVerifyCodeCoroutine(entry)` and submit becomes `inst.submitVerifyCodeCoroutine(entry, verifyCode)`, still launched from `lifecycleScope` so they are cancelled with the fragment. The phone-input page gets the matching treatment with `verifyCodeCoroutine`. `NetworkMonitor.lazyHolder` is a lazy holder, and the sibling page already reads it through `.value`, so both log lines here change to `.value.networkAvailable`. `LoadingDialog` now comes from `ui`, the same import the phone-input page uses.

The phone line passes `"86" angleWrap maskedInput` into `getString`. What `angleWrap` returns is unclear, and the wanted display is "+86 " and then the masked number. So I'll build the argument with plain string interpolation, `"+86 $maskedInput"`, and drop the helper. The string resource and its format argument stay the same. Only the value passed in changes.

Visibility needs to change too. The request and submit extensions probably live in `app.login3` and need `showLoading`, `hideLoading` and `startVerifyCountDown`. Tests want to reach the companion handlers `onCloseClick`, `onKeyboardHeightChanged`, `onGetCodeClick` and `onSubmitClick`. I'll make all of these `internal` rather than public, which keeps them module-scoped. The phone-input page's handlers and `binding` get the same treatment. Where these calls land in the other files still needs a look, so the extension functions resolve against the new signatures.

Edge cases I'm keeping: submit returns early when the code is blank or the encrypted phone is blank, and the keyboard handler resets translation at height 0. The new Robolectric suite hosts the pages in `PlNoteLoginActivity` under `R.id.pl_nav_host_fragment`. A test for this page should pin down four things. Close pops the nav back stack. The phone info view's text is built from "+86 " and the masked number. Get-code launches the request and then starts a countdown that disables the resend text and shows the retry time. Submit with an empty code sends nothing.